In MockMvcTestGenerator, three fields and their constructor parameters have names that don't match their types or what they do. A FuzzContext is called `config`, an Attribute is called `contextProvider`, and an ExpressionPredicate is called `requestFactory`. Anyone reading the class is misled about what each collaborator does. The names should say what each object actually is, with no change in behaviour.

MockMvcTestGenerator has three misnamed collaborators. The FuzzContext is stored as `config`, though the only calls made on it in this class are getClassLoaderProvider and getMemberProvider, which are context lookups. The Attribute is named `contextProvider`, but it provides nothing: it is passed as-is into factory.transform together with the defining type of the replayed test. The ExpressionPredicate is named `requestFactory`, yet it builds no requests. Its only use is `predicate.test(expr, false)` inside the lambda given to transform. These names probably survive from an earlier design, and now they send a reader looking for factories and providers that don't exist. I'll rename the fields and the matching constructor parameters to `context`, `attribute` and `predicate`, so each name matches its type and its role, and update every use inside the class.

This is a local rename only. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. No other code file needs to change, and I'll leave `replayer`, `resolver` and `factory` alone because their names already fit. The risk is small, but the constructor assignments need care so that `this.x = x` pairs each field with its own parameter after the rename. The existing tests for this generator should pass unchanged. If anything is worth pinning down, it is that the built Tir still receives the transformed DI attribute and that the predicate is still called with `false`.